Tapping the random game button in the multiplayer menu starts a search, but the search does not reliably give up when nobody is found, and the player can be left stuck. It should stop after about ten seconds and return to the pre-multiplayer menu.

Right now the render loop sends STATE_FIND_RANDOM_GAME through DrawPreMultiplayerMenu, even though the search starts from the multiplayer menu. The per-frame search handling, including its timeout, probably lives on the DrawMultiplayerMenu path, so it likely never runs while searching. I will move the state onto that path. Server replies are also fragile. They are split on commas, which drops trailing empty fields, and then tokenList[1] to tokenList[4] are read as soon as the first token is "SUCCESS". A short reply throws, and the catch around the loop swallows the error without a trace. I will split with a limit of -1, check the token count before indexing in the room queries and the friend state reads, and print the stack trace in that catch so such failures show up.

The test starts from the menu with a user name set and switches to the multiplayer menu. It then sends a touch at the translated centre of the random game button (700, 420) and asserts that the state is the search state. After 90 frames the search must still be running. After 30 more it must be back at STATE_MENU_PREMULTIPLAYER. That pins down both sides of the cutoff, not just that it eventually fires.